NewSessionWizardFirstPage is moving out of the model.ui.wizards package into the views.wizards package. The tools code still imports it from the old location, so it will stop compiling once the class moves. Every reference needs to follow the class so the build keeps working.

Right now this file, like several others in the tools plugin (staticdata wizards, importexport wizards, the Java-related one), imports NewSessionWizardFirstPage from com.ibm.etools.multicore.tuning.model.ui.wizards. The class is being relocated to com.ibm.etools.multicore.tuning.views.wizards. That is probably so the model layer stops carrying a UI wizard page and the page lives next to other view code such as views.Activator. Once the class moves, any import of the old name is a compile error.

The simplest fix is to update each import to the new package. I could keep a forwarding subclass at the old location, but that leaves the dependency in place and adds clutter. Callers use the class by simple name, so only the import changes. I still need to check that the tools plugin's manifest exports and imports the views.wizards package. I also need to search for remaining references to the old package, including in plugin.xml. A clean build of the tools plugin is the real test.